Tests that tap views through AppLaunch.tap can "press" a control that is switched off, because the helper clicks it regardless. A real user cannot do that. This hides bugs such as quick-add saving with a blank title, so tapping a disabled view should fail with a clear message.

Today tap names the view, checks that it is shown, has a non-zero width and height, and draws something. Then it calls performClick. performClick runs the click listener even when the view is disabled, so a test can save a quick-add task that a user could never save. That lets wrong enabled state go unnoticed. In AddTaskFromWidgetActivity, the two AddTaskTextWatcher constructors probably sit on the wrong fields: the title gets the one meant for the description, and the other way round. So save's enabled state probably does not follow the title. I am fixing that swap alongside this.

I add a check on isEnabled right after isShown, with the message "$name is not enabled", and update the doc comment to match. I prefer this to checking isClickable, because clickability does not reflect whether the control is switched off. It also fits the existing pattern of one readable failure per rule. The widget test should pin down several things. A title of only spaces leaves img_add_task_save disabled, and tapping it fails with exactly "img_add_task_save is not enabled". With a real title, save is enabled and the activity finishes.